When the phone is rotated while the account statement or the payment details screen is open, the screen comes back broken. The statement loses its figures, and the installment and service-fee tabs lose their amounts. The system recreates these fragments, and the recreated fragments do not get the inputs they were first built with. Rotating should bring each screen back with the same content as before. The payment tests should cover this case.

StatementFragment, PaymentFragment and PaymentFragment2 receive their inputs only through a non-default constructor, under @SuppressLint("ValidFragment"). After a configuration change the system rebuilds them through a no-argument constructor. That leaves context, the partner and contract fields, and contractInfo or sessionInfo empty. PaymentFragment2 calls sessionInfo.getBuildingName() right away in onCreateView, so it probably fails outright. I am keeping the existing constructors because the callers use them. Each fragment gets a public empty constructor, and the constructor with inputs also stores them in an arguments Bundle. onCreateView then restores the fields from getArguments() and takes context from getActivity() when context is null. A null context is the sign of a recreated instance. Passing the ContractInfo through putSerializable means ContractInfo has to be Serializable, which I still need to check. PaymentFragment2's apiResponse is not carried over, so it has to be fetched again.

In this test file, the statement check rotates the screen through the turned helper while the statement is open. It waits for stat_property_price to fill and asserts "1,700,000.00". For payment details it rotates, then asserts that both tabs show the same amounts as before. The amounts appear only after loading, so the test waits for them rather than reading at once. The RequestTest tab lookup has to find fragments through the fragment manager instead of calling getItem, because after recreation the adapter would create new instances.